The company "about" item in the company feature does not compile against the feature's own code. Its imports point at a generic expandable-text binding, a "show more" tab model and a listener nested in CompanyFragment, none of which are the feature's current types. The item needs to use the company module's own binding, model and attach-listener, so the feature builds and attach analytics keep working.

Right now CompanyAboutItem binds through app.binding2.ExpandableTextBinding. It sets the description through viewBinding.description with setText and a toggle listener. On attach it calls attachListener.attach(CompanyShowMoreTab), using CompanyFragment.ParentListener. The company feature has its own generated binding, ItemCompanyAboutBinding, where the view id is tvDescription. The reported block is AboutCompanyBlock. The listener interface is AnalyticItemAttachListener, whose method is onAttach. The fragment is already moving to the feature's own item classes through aliased imports, and this item needs to follow.

I'm keeping the old names as import aliases: ExpandableTextBinding, CompanyShowMoreTab and ParentListener. That way the class body, the generic parameter of onViewAttachedToWindow and the constructor stay readable with minimal churn. Renaming everything would be cleaner, but it is a separate step. The binding changes mean referencing tvDescription, and the text is assigned as a property instead of through setText. That probably needs a check that tvDescription's view type exposes a settable text and still has setOnToggleClickListener. The callers that pass the listener also need a look to confirm they supply an AnalyticItemAttachListener. A test should check that attaching the view reports AboutCompanyBlock exactly once per attach, and that tapping the toggle calls onExpand.